When the binary multi-column file reader hits an error while reading, it currently calls System.exit(0). That kills the whole JVM, including any server or test run using it, and reports success. In getSingleColumn the same error is only printed, and the values read so far are returned as if nothing went wrong. Read errors should reach the caller as an unchecked exception, and they should behave the same way in every read method, so callers can react to them.

In this class, each read method wraps its loop in a catch of Exception. The catch prints the stack trace and then calls System.exit(0). That covers the two list-returning paths that start around getData and the two map-returning ones. A bad request, for example bound arrays shorter than the column count, therefore ends the process with exit code 0. The caller never gets a chance to handle it. getSingleColumn is different: it just prints the trace and falls through, returning whatever partial list was built. Its Javadoc describes that behaviour. So the class exits silently in some methods and returns partial data in another, and both are wrong.

I'll replace each System.exit(0) with a rethrow wrapped in RuntimeException. I'll add the same rethrow to getSingleColumn and update its Javadoc to say a read error throws, as in getData. I keep printStackTrace so existing logs stay the same. I'm not declaring a checked exception, because that would change the interface signature and every caller. The "if null, return empty" fallbacks after each catch now run only on the normal path. Callers that relied on partial results from getSingleColumn probably need a look. For the test, I'll call getData on a three-column file with bounds for only two columns. It should throw RuntimeException, where before the JVM would exit.